The public API of the IBKey context class carries version-style numeric suffixes that mean nothing to callers: activateFinish2, generate2, custVerify2, startSeamless2, checkRecoveryEligibility2, resetActivationData2, isAppActivatedLite2, and others. The classes it delegates to have the same problem (secondFactor3, checkUUID2, startRecovery3, initialize2). Some calls end in 2 and others in 3, which makes the flows hard to read and to document. Callers should use plain names such as generate, custVerify, startSeamless and isAppActivatedLite. Behaviour, arguments and the points where flow state is cleared must stay exactly as they are.

Right now IbKeyContext is a thin facade. Most public entry points log a "start" message under their plain name and forward to a collaborator: activationManager, recoveryManager, custVerifier, seamlessHandler, reporter or dataReader. The log text already uses the plain names, for example "generate() start" and "custVerify() start". The methods themselves are called generate2 and custVerify2, and the collaborators' methods are called generate3, custVerify3 and so on. The suffixes tell callers nothing about behaviour. They only make it harder to find a method from its log line, and they make the comments awkward ("cleared as soon as custVerify3 returns").

The need is purely one of naming. I want the facade methods and the delegate methods to carry the same names the logs already use. The parameter lists, the order of arguments and every sanitizeData call stay exactly as they are. That matters because several comments describe timing precisely. custVerify, finishSeamless, initDataRead and completeDataRead clear flow state right after the delegate returns. The SMS finish callbacks clear state after checkUUID or checkUUIDAdditionalUser. The pending secret set in activate, addAdditionalUser and startRecovery feeds the hashed value used later. None of that should move, so I only touch names and the comments and javadoc links that mention them. That includes the {@link} to addAdditionalUser and the note comparing isAppActivatedLite with isAppActivated.

I could leave the numbered methods in place and add unsuffixed wrappers, or mark the old names deprecated. The code itself points against that. The numbered names are just the facade's own entry points, and the callers I can see are in the same codebase (IbKeySubscription, IBKeyCore, ActivationModel). Wrappers would double the surface and keep the confusion alive. A straight rename across the facade and its delegates is cleaner, as long as every caller moves in the same change.

The edge case to watch is name collisions. The context already has plain-named methods next to the numbered ones: activate, checkUuid, finishSeamless, changePin, clearUuid, submitSecondFactor. The delegates may well have similar ones. If a target name already exists with a compatible signature, the rename either fails to compile or, worse, quietly binds a call to a different overload. I need to check each delegate class for existing methods named initialize, secondFactor, checkUUID, generate, startRecovery and the rest before renaming. IBKeyCore is one place to check: its initialize2 becomes initialize and its private srpInit2 and srpInitAdditionalUser2 lose their suffixes too. activationManager is probably an IBKeyCore, given the matching seven-argument initialize, but I should confirm that rather than assume it. Static isAppActivatedLite and package-private isAppActivated keep their current visibility.

Everything else that calls these names has to change with them. IbKeySubscription calls isAppActivatedLite2, generate2, custVerify2, startSeamless2 and checkRecoveryEligibility2. ActivationModel calls addAdditionalUser2, secondFactor2 and sendCellPhoneData2. IBKeyCore calls resetActivationData2 and isAppActivated2 on the session. The recovery, seamless, reporting, data-read and custVerify classes need their own method renames. Any other module or platform binding that reaches these methods by name also needs a look, since a stale reference there would only show up at build time or, with reflection, at runtime.

For testing, the build compiling cleanly is the first real check, because every missed caller becomes a compile error. Beyond that, tests should confirm that behaviour is unchanged. A full activation flow should still hash the pending secret set by activate. After custVerify, finishSeamless, initDataRead and completeDataRead, the pending secret and session should be cleared. isAppActivatedLite should still return false when the stored flag is missing. Existing tests that refer to the numbered names need updating, but their assertions should stay the same.